The profile repository now exposes the current plan and the plans list as ordinary function calls rather than properties. The risk management presenter still reads them as properties, so it no longer builds. It needs to compile again and keep loading plans exactly as before.

Today `ManageRisksPresenter` reads `currentPlan` from `ProfileRepositoryProvider.getInstance()` with property syntax. Inside that subscription it reads `plans` the same way, because matching a plan model needs the tariff id from the first response. The spinner is shown in `doOnSubscribe` on the first request and hidden in `doAfterTerminate` on the nested plans request. Now that the repository offers `getCurrentPlan()` and `getPlans()` as functions, property access no longer resolves. I will switch both call sites to the function form and leave everything else untouched: the nesting, `addSchedulers`, the loading calls and the subscribers.

I could add property wrappers on the repository instead. I would rather keep one way of reaching these calls, since other presenters such as `MySubscriptionPresenter` are being moved to `getCurrentPlan()` too. Any remaining callers across the project probably still need a look. A test should pin down that loading is shown once and hidden only after the plans request terminates, on both success and error.